The More tab now has an Appearance page where users choose between following the system, light and dark. The choice is saved, but the app ignores it: every screen keeps its current colours whatever is picked. The chosen appearance should apply across the whole app, including the bottom navigation bar and every tab. "Follow the system" should track the device's dark-mode setting. Changing the choice should take effect at once, without restarting the app. Without this, the setting looks broken and users who prefer dark mode have no way to get it.

Today `MainContent` builds the bottom bar and the navigation-graph body, then hands them straight to the `SCAFFOLD` call with its own composer. No theme wraps that call, so the scaffold and everything inside it get whatever the surrounding composition provides. Nothing but the Appearance page itself, which marks the stored choice, reads the appearance value that `SettingsScreens.appearance` stores through `store.setAppearance`. That is the whole gap: the setting is written but never read where the UI is themed.

The fix belongs at this root composable, because the scaffold contains the bottom bar and every destination, including the Appearance and Percentage pages routed from `Destination`. I read the settings by collecting the `StateFlow` held by `SettingsStore.get(activity)` with `SnapshotStateKt.collectAsState`. Collecting a flow, rather than reading a value once, means a new choice recomposes the tree straight away. The dark flag is true for `APPEARANCE_DARK`, or for `APPEARANCE_SYSTEM` when `isSystemInDarkTheme` reports dark. Any other value, light in practice, gives the light scheme. I then move the scaffold call into a lambda and pass it as the content of `MaterialTheme`, so it composes with the inner composer `c`, not the outer one.

For the colours I want material3's own default light and dark schemes, not a hand-written palette. Calling `lightColorScheme` or `darkColorScheme` directly is awkward from here. Their colour parameters are value-class `Color`s, so the JVM names are suffixed, and the parameter list differs between material3 versions. I therefore look up, on `ColorSchemeKt`, the `$default` bridge whose name starts with the matching prefix and has the most parameters. I fill the colour slots with `0L` and set the default mask to `-1` so every colour takes its default. The trailing marker argument stays null.

This lookup rests on assumptions I need to verify against the material3 version in use. If no method matches, `best` is null and the call fails at once. The code puts a single mask in the second-to-last slot and fills every earlier slot with a long. That only holds if the chosen bridge has exactly one mask int, so I should confirm its parameter types before relying on it. A failed reflective call is rethrown as `IllegalStateException` rather than swallowed. For the system case, `isSystemInDarkTheme` is read during composition, so a change to the device setting should flow through on recomposition.

Tests should check these outcomes:
- Dark always yields the dark scheme and light always yields the light scheme, whatever the device is set to.
- System follows the device's dark mode.
- Switching the choice on the Appearance page changes the colours of the bottom bar and the current tab without restarting.
- Both `colorScheme(true)` and `colorScheme(false)` return a non-null scheme and throw nothing on the bundled material3 version.